The home screen in the attendee app has several stability problems. It can crash on shutdown when the sound player was never created. It can crash when a chat message arrives and no sound player exists. The service-bound flag never gets set, so messages are never sent to the messenger service. When a user taps Hotels, Survey or Express Registration, the toolbar title, colour and the highlighted menu entry change to that item, even though those entries open a separate screen or do nothing. On return the menu state is wrong. All of these need fixing so the screen behaves predictably.

Today onStart calls bindService but throws away the boolean it returns. Nothing visible sets isBound to true. The only visible write is in onServiceDisconnected, which sets it to false. As a result, passDataToService probably never sends anything, and onDestroy probably never calls unbindService, so the connection leaks. The simplest honest source for the flag is the return value of bindService. That tells me whether the bind request was accepted, which is exactly the condition under which I must later call unbindService.

With isBound meaning "bind was requested", onServiceDisconnected should no longer clear it. A disconnect means the service process died, but the binding is still registered and the system will reconnect. I still have to unbind in onDestroy. So onServiceDisconnected only nulls msgService. That in turn means passDataToService can see isBound true while msgService is null, either before onServiceConnected fires or after a crash. Its guard therefore needs to check msgService != null as well, or the send would hit a null pointer.

The sound player mp is dereferenced unconditionally in onDestroy (stop) and in the incoming-chat handler (play). Nearby code already guards vib with a null check, and mp evidently may not be initialised on every path, so I give mp the same guard in both places.

onDestroy currently calls getLoaderManager().destroyLoader(-1). This is a fragment-support activity: it uses getSupportFragmentManager throughout. The loader was probably started through the support loader manager, in which case the framework manager would not hold it and the call would do nothing. I'll switch it to getSupportLoaderManager. It's worth confirming where the loader with id -1 is initialised.

For the menu, onMenuSelected decides whether to restyle the toolbar and swap fragments based on the identifier. scan_exhibitor is already excluded. Hotels starts OpenWebViewActivity, express_reg does nothing, and survey presumably launches something or checks authentication. None of them replaces the fragment, so they should be excluded from the toolbar update too. Adding them to the same exclusion list follows the existing scan_exhibitor pattern rather than adding a separate branch. In their switch cases I also restore currentMenuItem and mSelectedMenuItem to previousMenuItem, so the drawer selection and later comparisons still refer to the fragment actually on screen. I assume previousMenuItem is maintained elsewhere before the switch. That needs a quick look to make sure it is non-null on a first selection.

Tests should pin down the following. Selecting Hotels, Survey or Express Reg leaves the toolbar text and the selected item unchanged. Destroying the activity when mp is null does not crash. Receiving an unread message with no player does not crash. After a successful bind, passDataToService does nothing until onServiceConnected has run, and sends once msgService is set. A simulated service disconnect keeps isBound true, so onDestroy still unbinds.